The SDK delegate has misleading names that make it harder to read and maintain. The parameter passed into every callMethod entry point and into pay is spelled "methon_param". pay921 and pay copy their input into pointless local variables. The Baidu IResponse type is written out in full at its two call sites. The doc comment on pay921 also describes its error handling in a way that should be checked against the code. I want these cleaned up so the names read correctly and the comment is accurate, with no change to what native code sees.

The delegate implements SDKProtocal, and its five dispatch methods, callMethodCallback, callMethodString, callMethodFloat, callMethodInt and callMethodBool, all take a second argument named methon_param. It is a misspelling of method_param. callMethodCallback routes on method_name: LoginRequest unless the param is "relogin", then init, PayRequest and PayRequest921. It passes the same misspelled variable into pay and into a JSONObject for pay921. The private pay(final String methon_param) repeats the typo, and inside its Runnable it assigns it to param_data only to hand that straight to new JSONObject. pay921 takes json and immediately aliases it as jsonObj. None of these names matters to the compiler. They just make every reader stop.

The fix is a rename of the parameter to method_param in all six signatures and every use, so the names match their meaning. In pay921 I rename the parameter itself to jsonObj and drop the alias, so the rest of the body keeps using jsonObj untouched. In pay I build the JSONObject directly from method_param and drop param_data and the stray blank line. Java does not require implementing methods to use the interface's parameter names, so SDKProtocal needs no change for this to compile. Whether its own declarations carry the same typo still needs a look. The interface name's spelling I leave alone, because renaming a type touches every implementor and caller and is a separate job.

The two listeners, setSuspendWindowChangeAccountListener and setSessionInvalidListener, spell out com.baidu.gamesdk.IResponse in full while BDGameSDK is used by its short name. I switch both to plain IResponse. That only compiles if com.baidu.gamesdk.IResponse is imported, or the package is already imported, and no other IResponse is in scope. I need to check the import block before and after, and add the import if it is missing. The nested Void generic and the onResponse signatures stay as they are.

The pay921 doc comment currently claims a missing key or error ends the call with no response to native code. The body clearly answers "param error" when money comes out negative. The catch that wraps getInt and the other lookups probably reports "param error" too, and I should confirm that before rewording the comment to say so. If it does not, the comment should describe whatever the catch really does rather than what I expect. The separate comment in callMethodCallback about bad JSON for PayRequest921 concerns the outer try there, which only prints the stack trace. That stays true, since I am not touching that catch.

This work fits the naming cleanup going on in the neighbouring SDK classes, where arguments like retryCount, cnt, arg0 and sdkCallbac get names that say what they hold. It follows the same rule: rename, do not restructure. I am not changing any branch condition, return value or message string here. The odd behaviours the comments record, such as "relogin" doing nothing and callMethodInt always returning 1, are outside this change.

Since nothing should behave differently, a test should lock in current outputs rather than anything new. It should check that callMethodString("GeTuiCID", …) still returns the activity's client id and that other names give "". callMethodInt should still return 1, and callMethodFloat and callMethodBool should still return 0 and false. A pay921 call with negative money should still produce nativeSDKCallMethodResp("PayRequest", "param error"). Pay JSON with a missing money field should still lead to "param error", so the renamed parameter in pay is exercised. A clean compile with the shortened IResponse references confirms the import.